The UI callbacks here use an odd one-argument function interface, R1.c_2, called through an unclear method k. That type does not match the standard Kotlin function types other code expects. We want SetValueAction and its callers to take ordinary Kotlin one-argument functions and call them the usual way.

SetValueAction keeps its onChange as an R1.c_2. In both branches of its switch it reads the task's id and passes it to onChange.k, then returns Unit. The name R1.c_2 and the method k are unclear. Any caller that holds a plain kotlin.jvm.functions.Function1 cannot pass it in without an adapter. I will type the field and the constructor parameter as Function1<Object, Object> and call invoke. The behaviour stays the same: the task id goes in and Unit comes back.

This only holds if the whole chain moves together. StateSetterLambda has to implement Function1 and rename k to invoke, or it will no longer fit the new type. The same applies to DownloadPanel and showDownloadPanel, Field, the casts in ComposableDelegate2 and SettingsRowWrapper, and the LoginScreen nickname setter. Any place that still casts to R1.c_2 or calls k probably still needs a look. A test should check that both variants pass exactly the task's id to the callback once.